The main activity has picked up clutter that makes it harder to read and review. There are local variables that only copy a parameter or field under another name, booleans that are assigned and then tested once on the next line, and a cast on the theme preferences that looks unnecessary. The splash screen also computes a loading-message string it never uses. I'd like this tidied so each method reads directly in terms of what it actually touches. Behaviour must not change: error handling, retry timing, session checks, theme application, APK install and config reload should all work exactly as they do now.

Several methods in MainActivity introduce a local that is only a second name for something already in scope. handleWebViewError takes a MainActivity parameter and immediately copies it into mainActivityInstance, then uses only the copy through every branch: the network checks, showOfflineGame, the retryCount bookkeeping, and the PageRetryTask and ActivityTask constructions. onNetworkRestored does the same. In the startup path, SessionTimer.instance goes into a local named timer, which is then assigned to the sessionTimer field and passed to SessionCheckTask. All of these read as if the copy matters, and it doesn't.

Each alias is safe to collapse because it is a plain reference copy. The parameter is never reassigned, so mainActivity and mainActivityInstance always refer to the same object. The retryCount increments and the delays computed from it, such as the 1.5 power backoff for DNS errors and the multiples of 3000, 5000 and 4000 for the other cases, come out the same. For the session timer, the field is written and then read on the very next statements on the same thread, and postDelayed gets its SessionCheckTask argument evaluated immediately. So passing sessionTimer gives the same object the local held. I'm reading the field rather than SessionTimer.instance directly because the field is what the activity keeps, and it's probably clearer to hand the task the object the activity holds.

The same idea applies to the one-shot booleans. In the APK install path, exists is assigned from apkFile.exists() and tested straight away together with apkFile.length() > 0. Inlining keeps the order of evaluation and the short-circuit. In the permission result loop, gm is only the comparison of grantResults[i] against PERMISSION_GRANTED, so testing that comparison directly sets mediaGranted under the same condition. In the config refresh, newBaseUrl captures baseUrl after applyConfig, and the only thing between that capture and its use is the webView and configLoaded check. Nothing reassigns baseUrl in that window, so appendQueryParams(baseUrl) sees the same value.

The theme line casts ThemeManager.getInstance(this).prefs to SharedPreferences before calling getString. Dropping the cast assumes prefs is already declared as SharedPreferences. I still need to confirm that in ThemeManager. If it is typed as something broader, removing the cast won't compile, and I'd want to fix the field's declared type rather than keep the cast.

The splash screen has a similar leftover. In the step-advance code it sets message from loadingMessages[step] and then carries on to the check against loadingMessages.length - 1 without reading message. As far as I can tell it is dead, and I'll let the compiler confirm nothing else in that scope refers to it before deleting it. The step chain logic around it stays as it is, including the note that step 3 posts no further StepAdvanceTask.

I'm deliberately not reshaping any control flow or touching the error-page HTML, retry limits or task codes. Keeping the changes to pure renames and inlining keeps review trivial. Because this is meant to preserve behaviour, tests should pin down what exists now rather than anything new. For handleWebViewError, each error type should produce the same retryCount progression, the same delays and the same ActivityTask or PageRetryTask codes. onNetworkRestored should still post a reconnect only when networkAvailable was false and the activity is in offline mode with a webView. The config refresh should load the new base URL with query params only when it differs from the previous one. Startup should still schedule the session check after 30000 ms with the stored timer. The APK install path should still act only when the file exists and is non-empty.